The order view screen has two problems. A Collection order is a pickup-style order, but it gets the four-step delivery timeline ending at delivered, and its extra row keeps the layout defaults. It should get the same three-step timeline as a Pickup order. Also, if the location permission is granted before the map has finished loading, the grant handler touches the map before it exists. The screen then fails instead of turning on the my-location layer once the map is ready. Both should work, and tests should cover both.

In `OrderViewScreen`, the timeline adapter gets three steps only when `order_type` equals "Pickup". Every other non-Deleted, non-Failed type gets four. So a Collection order gets four rows. The adapter's non-delivery branch fills only positions 0 to 2, and the comment there admits that a Collection order's last row keeps the layout defaults. Treating "Collection" like "Pickup" in the step-count check, case-insensitively as before, fixes the count. I also want to rewrite that adapter comment, since non-delivery types will now only ever get three rows. Patching the adapter to draw a fourth row is the wrong fix: a collection has no delivered step.

`onRequestPermissionsResult` builds the Google API client once, then sets `mMap.isMyLocationEnabled`. Its doc comment assumes `onMapReady` has already set `mMap`. That is not guaranteed, because the permission result can arrive before the map callback. At that point `mMap` is an uninitialized lateinit and the access throws. I'll guard the map call with the screen's `mapReady` flag and leave the client building as it is. `onMapReady` probably turns the layer on by itself when the permission is already held, but I still need to confirm that. It is what lets the early grant take effect later. I'll update the doc comment to say so.

For tests in `OrdersTest`, I'll first mark order 1002 as "Collection" in the backend data and check that the timeline adapter reports three items. Then I'll create the activity without resuming it, grant fine location, and call `onRequestPermissionsResult` directly. After idling the main looper, the map's my-location layer should be on. That proves the early grant neither crashes nor gets lost.